The view binding classes and several fragments look up layouts and view IDs through a class called com.ms.engage.AppResources, with its nested layout and ViewIds holders. Every other part of the module uses the standard generated R class. With two parallel sources for the same resource identifiers, readers have to check which one a file uses, and the constants can drift apart. The flag dialog binding and its sibling bindings should refer to layouts and IDs through R, like the rest of the module. Their behaviour should stay the same.

Right now FlagThisFeedLayoutBinding inflates its layout through AppResources.layout.flag_this_feed_layout. Its bind method then walks eleven view lookups inside the labelled missingId block: againstPolicy, cancel_btn, count_text_view, docNameHint, ed_comment, inappropriate, opt1, opt3, radio_group, rsvp_radio and submit_btn. Each lookup reads its id from AppResources.ViewIds. The id local is assigned just before each findChildViewById call, so a failed lookup breaks out with the id of the first view that is missing. The rest of the class depends on AppResources only for those constants.

The cause is indirection and nothing more. AppResources.ViewIds and AppResources.layout duplicate what the generated R.id and R.layout already provide. ActivityComposeLayoutBinding, MediaLinkGeneratorDialogBinding, OktaLoginLayoutBinding and BaseRecognitionFeedListFragment all follow the same AppResources pattern, so I am migrating them together. If I fixed only this file, the codebase would still be split across the two schemes.

I could leave AppResources in place and only tidy how it is used, or forward its constants to R. Either way keeps a second name for every identifier, and that is the confusion I want to remove. Importing com.ms.engage.R directly and swapping each reference one for one keeps the binding's structure exactly as it is. The lookup order, the labelled-break pattern, the inflate-then-attach logic and the comments all stay. The existing NullPointerException, when attachToParent is true and parent is null, is outside this task and I am not touching it.

There are edge cases in the Kotlin fragment. Its when branches on view.id use these ids as branch conditions, for example R.id.exit_yes_btn_id, R.id.activity_title_logo and R.id.comment_layout. It also uses R.id.comment_layout as a tag key in view.getTag. R.id values are final in an application module, so the when branches should still compile. If this code ever moves into a library module, those ids would not be compile-time constants. I will probably keep that in mind instead of acting on it now. I also need to check that every name I reference really exists in R. The ViewIds names should match the XML ids, but a mismatch would fail at compile time, so the build will surface any I miss. After that I still have to search the whole project for other AppResources users and decide whether the class can be deleted once none are left.

A test should inflate the flag dialog through FlagThisFeedLayoutBinding.inflate and confirm that all eleven fields are non-null. It should also bind a view tree that lacks one of those ids and check that the exception names the first missing view in the lookup order. Matching checks for the compose, link generator and okta bindings, plus a click-handler test for the feed fragment, would confirm that the ids still resolve to the same views.